On the add-activity screen in the store flow, the content field accepts any amount of text, so pasted or long input goes past what the activity can hold. The field should stop at 200 characters, counting Chinese characters the same as any other, and still let the user delete normally once it is full.

The StoreTest scenario already opens the add screen, checks the start time and confirms the activity does not finish early. Nothing yet shows that R.id.contentText enforces a limit. I want a 200-character cap on that field. A length filter on the field (probably an InputFilter.LengthFilter or maxLength in the layout) applies to every way text gets in, including append and paste. A check that runs only on save would not stop the extra text from reaching the field in the first place. The fix itself belongs in the add screen's layout or activity, which still needs a look.

The test appends 205 copies of "促" in one call and expects a length of exactly 200. That shows overflow is cut off and not refused, and that multi-byte characters count as one each. A KEYCODE_DEL key event afterwards should bring the length to 199. This confirms a full field still takes edits.